The weight step of the onboarding setup calls fragment, activity and RecyclerView methods through short, unclear names (C0, v1, X, m, s1, n, D1) instead of the standard AndroidX API. It needs to use the real names, as the sibling setup screens now do, so that it builds and reads clearly. Switching the unit to lbs is also broken: the lbs ruler does not return to its saved position, and on one screen path it is filled with the kg adapter. Choosing lbs should restore and show the lbs ruler correctly on both paths.

Today this fragment relies on names whose meaning is unclear. The teardown override is C0 and calls super.C0, the host activity comes from v1(), strings from X(...), a nullable activity from m(), and the RecyclerView and LinearLayoutManager calls go through s1, n and D1. The Continue handler gets a manager with v1().X(), then calls n().q(...), f(null) and h(). Other setup screens, AgeFragment and WaistSizeFragment, are moving to requireActivity(), getString, scrollToPosition, addOnScrollListener, beginTransaction, replace, addToBackStack and commit. This screen should match them so the whole onboarding flow uses one vocabulary.

For each call I keep the same meaning and only change the name. v1() becomes requireActivity() and m() becomes getActivity(), so KgPickerAdapter and LbsPickerAdapter still get the nullable form where they had it. X becomes getString. s1 on a RecyclerView and D1 on the layout manager both become scrollToPosition, and n becomes addOnScrollListener. C0 becomes onDestroyView. Its body still hides rootLayout and clears each recycler's adapter only when that adapter exists, which matters because lbsAdapter stays null until lbs is first chosen. In the Continue path I write the manager into rightFragment instead of fragmentManager. That matches how AgeFragment uses rightFragment for the manager and fragmentManager for a transaction, so the base class probably declares them that way. This is worth checking before I build.

While renaming I found real bugs in the lbs branches that I want fixed, not carried over. In both unit handlers, the lbs branch calls s1 with lbsScrollPosition on kgRecycler, which is hidden at that moment. So the kg ruler jumps to an lbs index, and in the alternate handler the visible lbs ruler never restores its position. That scroll belongs on lbsRecycler. In the first handler, the layout manager's D1 call already scrolls to lbsScrollPosition, freshly reread from getWeightLbsGoalPosition, before it is attached. With the recycler call fixed as well, both now target the same ruler and agree.

The second, alternate handler builds lbsAdapter as a KgPickerAdapter over the lbs items. The other branch uses LbsPickerAdapter, so the lbs ruler probably renders with kg styling, or at least inconsistently. I switch it to LbsPickerAdapter, passing requireActivity() as it did before.

I considered keeping the short names and only fixing the two bugs. But the sibling fragments and the support library calls now use standard names, so partial fixes would leave this file the odd one out and harder to check. I also leave the duplicated kg and lbs setup blocks as they are. Folding them into a helper is tempting, but it would blur this change and risk changing which scroll listener (KgWeightScrollListener or KgWeightScrollListenerAlt) each path attaches.

A test should pin down a few things. After onCreateView, the kg ruler sits at kgScrollPosition. Switching to lbs through either handler shows lbsRecycler scrolled to the saved lbs position while kgRecycler keeps its own position. The alternate handler attaches an LbsPickerAdapter. The title and unit subtitle show the kg and lbs strings. Continue stores the unit with setTargetWeightType and replaces fragment_open with HeightFragment on the back stack. Destroying the view before lbs was ever chosen must not fail, since lbsAdapter is still null.